In the repair-product list, the small three-column picture grid in each row gets wider gaps every time a row is recycled while scrolling. Eventually the pictures look squeezed or misaligned. Spacing should stay the same no matter how often a row is rebound.

In the adapter's convert logic, each bind takes the row's mRecyclerViewCb. It sets a new MyGridLayoutHManager with 3 spans, then calls addItemDecoration with a new GridSpaceItemDecoration(3, 0, 12). When the outer list recycles a row, the same inner RecyclerView is bound again. Each bind stacks one more decoration on it, and their offsets add up, so the gaps keep growing. Setting the layout manager and creating a new GoodsXiuLiNoEvealImgAdapter on each bind cause no such build-up, because they replace the old ones instead of adding.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Adding it in a view holder or item-creation hook would work too, but convert is the only place this row is set up here. That check assumes nothing else adds a different decoration to this view. It probably doesn't, but that is worth a quick look. A test should bind the same row holder several times and assert the decoration count stays at one.